The visibility helpers in RecordMigrationActivity call setVisibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and the comments above the methods exist only to decode those numbers. This makes the code easy to misread and easy to break when someone edits it. I want these calls to use the named Android visibility values so the intent is clear at the call site. The comments should explain the layout behaviour rather than translate numbers. Runtime behaviour must not change.

Right now hideAllViews, showProgressViews and showFinishViews all pass raw ints to setVisibility. hideAllViews uses 8 on the two phone views, the right icon, the status text, the hint text and the go-auth text. showProgressViews uses 0 on every one of those except goAuthText. showFinishViews uses 4 on the phone views and the right icon, and 0 on phoneFinishImage, statusText and hintText. The Javadoc comments spell out that 8 is View.GONE and 4 is View.INVISIBLE. That tells me the numbers were never chosen on purpose. They are just the constant values written out by hand.

The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly the values 8, 0 and 4, so nothing changes at runtime. I'll also reword the two comments so they describe why each choice is made. GONE gives up layout space. INVISIBLE keeps the space so the finish image doesn't shift things around. The comments should no longer map numbers to names. I considered a small helper that sets several views at once, but that changes structure and goes beyond a readability cleanup, so I'll stay with the direct substitution.

I need to confirm that android.view.View is imported in this file. If it isn't, I'll add the import. The asymmetries stay exactly as they are: goAuthText is not touched in showProgressViews, and phoneFinishImage is only set in showFinishViews. Because the behaviour is identical, no new test is strictly needed. A quick check that each method leaves views in the expected GONE, VISIBLE or INVISIBLE state would pin the mapping down.